The ObjectBox cursor classes for PayMessageSessionStatus and the other stored entities reference the cursor factory interface through an unclear name, `hg.b_2`. They should use ObjectBox's real public API types, so that the code reads clearly and compiles against the actual ObjectBox library.

Today PayMessageSessionStatusCursor's nested Factory implements `b_2<PayMessageSessionStatus>`, imported from `hg`. Its `createCursor(Transaction, long, BoxStore)` builds the cursor, so this is ObjectBox's cursor factory contract under a name whose origin is unclear. The same pattern runs through the other entity cursors (BannersJson, QuickReplyJson, the watermark and user cursors, PayMessageSessionIncome). PayMessageSessionStatus_ carries the matching oddities: `d_2` for EntityInfo, `h_2` for Property, `c_2` for the id getter. I'll point everything at `io.objectbox.internal.CursorFactory`. Here that means swapping the import and the implemented interface. The factory body stays untouched.

The types have to agree across files. `PayMessageSessionStatus_.__CURSOR_FACTORY` is declared with the factory type, so it must switch to CursorFactory at the same time, or assignment fails. The only check I need is that every entity compiles and that each `__CURSOR_FACTORY` still yields its own cursor. A test that opens a BoxStore and does put/get on PayMessageSessionStatus would confirm the wiring still works.